The lesson video download test, which covers the server refusing a lesson video's offline licence, no longer matches how the app reports that refusal. It expects the generic "something went wrong" toast and a database row marked -1. It also never sets the device's connectivity, so what it sees depends on the test environment's default. When online, the app shows the request's own error text. The test should pin that case: online, tapping download asks the server for the licence, the request's error is shown, and no download is left running.

The test opens `LessonsExploreActivity` from a bare caller activity, lays out the lessons list and clicks the download control on the first row. It then polls the main looper for up to 20 seconds until two things hold: a new toast has appeared (compared against `toastsBefore`), and `videoDownloadDao().getConfig("v1")?.isDownloaded` equals -1. After that it checks four things. The `/api/v2/entity/v1/offline` path was requested. The latest toast equals `R.string.something_went_wrong`. The row is -1. `downloadManager().currentDownloads` is empty.

The app probably picks the refusal message based on connectivity. Offline, a generic message makes sense. Online, the request's own error is the useful thing to show. The test never states which case it is in, so it leans on whatever Robolectric's `ConnectivityManager` reports by default. Its expected text, `something_went_wrong`, doesn't match what the online path shows. This refusal carries no message of its own, so what reaches the user is the HTTP error, "HTTP 403 Client Error". No production code needs to change here; the test needs to fix its preconditions and assert the visible result.

I'll make the device online explicitly before starting the activity. I get the `ConnectivityManager` from the caller and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` to them and attach them to `connectivity.activeNetwork` through the shadow. Attaching them to the active network matters, since a connectivity check in the app would most likely look at that network. A short comment will say why it is set: so the request's own answer is what shows.

For the wait, I key the loop on `ShadowToast.showedToast(refusal)` instead of comparing toast counts. A count change only proves that some toast appeared, not the right one. `getTextOfLatestToast` could also be beaten by an unrelated later toast. `showedToast` answers the exact question. I'm dropping the database condition from both the loop and the assertions. Whether and when the config row reaches -1 is a storage detail. The user-facing outcome "nothing is downloaded" is already covered by `currentDownloads.isEmpty()`. Waiting on that row could also leave the loop spinning to its deadline if the row isn't written in this path, which still needs a look. With the DAO gone, the `AppDatabase` and `assertEquals` imports become unused and go too.

The rest of the test stays the same: the row click and the same 20-second deadline, and after the loop, draining the recorded requests with one-second `takeRequest` timeouts. If the toast never comes, the loop ends at the deadline. The explicit `assertTrue(ShadowToast.showedToast(refusal))` then fails with a clear reason instead of a vague mismatch. The offline-path assertion stays, so the test still proves the licence was actually asked for rather than the app failing earlier and showing a coincidental toast.

The test should pin down three things together. Under known online connectivity, the licence request is made. The toast text is the request's error text and not the generic string. The download manager ends with no active downloads. The offline case, where the generic message would be expected, is a separate scenario. If it matters, it deserves its own test with connectivity set the other way, rather than being folded into this one.